Several presenters cast `model` and `view` back to the very contract types they already declare as the generic parameters of `BasePresenter`. For example, each `RegisterPresenterImpl` method copies `model` into a local and wraps every view callback in `(view as ...View?)`. The casts add noise, hide the real types and invite compiler warnings. I want these presenters to read cleanly. Request and callback behaviour must stay exactly the same, including the silent skips when the model or view is null.

`RegisterPresenterImpl` extends `BasePresenter<RegisterContract.RegisterModel, RegisterContract.RegisterView>`. Even so, `register`, `getVerifyCode` and `loginByPhoneSms` each start by assigning `model as RegisterContract.RegisterModel?` to a local. They then call through it with `?.` and cast `view` to `RegisterContract.RegisterView?` inside the `subscribeForResult` lambda. Because the generics already carry those types, the casts add nothing, and the local only duplicates `model`, which is passed to `subscribeForResult(view, model)` anyway. I'll call `model?.` and `view?.` directly.

The null handling must not change. A null model still skips the request. A null view when the result arrives still drops the callback, and the existing comment keeps describing that. One thing still needs a look: `model` and `view` have to be typed as the generic parameters in `BasePresenter` and be readable as nullable. If either were declared as a raw supertype, the casts would be needed and this would not compile. The same pattern appears in `RenewPresenterImpl`, `RealNameIdentityPresenterImpl` and a redundant `as LoginContract.LoginPresenter` in `IdentityCenterActivity`, so I'm sweeping those too. `RealNameIdentityPresenterImpl` has to keep its true/false third argument. Tests should pin down three things: with a null model no request is sent, with a null view no callback fires, and with both set each view method receives `it.result`.